Long-pressing a sub-user in the "Me" screen brings up a delete-friend confirmation that doesn't match the app's other confirmation dialogs. It should use the shared message dialog the rest of the app uses. Confirming should close the dialog and then delete the friend. Declining should leave the friend untouched.

Right now onItemLongClick in MeFragment builds a TipsDialog, sets its content to the delete-friend tips string, and wires its confirm listener straight to deleteFriend(item). It shows the dialog through getChildFragmentManager() and returns true. I want to move this to the widget MessageDialog, which is built from requireActivity() and shown directly rather than through a fragment manager. As I understand it, MessageDialog doesn't close itself when confirm is tapped, so my confirm lambda has to call dialog.dismiss() before deleteFriend(item). Otherwise the dialog would stay on screen after the deletion. The message goes in through setMessage, and the method still returns true so the long press counts as handled.

The existing test presses AlertDialog.BUTTON_POSITIVE on the latest dialog, and that won't work against this layout. It should take ShadowDialog.getLatestDialog() and click the R.id.bt_ok view. Then it checks the same things as before: the member is gone from the server, and UserManager has no sub-users left for that attribute.